Form ids such as 4003 for contacts and 4004 for events are scattered through the code as bare numbers. This makes the code hard to read and easy to break when an id changes or is mistyped. Every place that refers to a form should use a single named definition of its id.

In KontaktE the no-arg constructor passes the literal 4003 to the superclass. The event sub-table is wired with the literal 4004 in initSubTableBController. The same two numbers appear in other places: the XML exporter's getVoBLForSet, the contact lookups in ZakazkaE and MistUrcE, the helper for firm, order and contact fields, and OpenUdalostController. Nothing ties these copies together, so a typo or a renumbering fails quietly. I want to replace them with named entries in one shared constants class in the service layer, next to the existing base-form constants. I will not give each form class its own local constant, because the ids are shared across packages.

KontaktE needs the import. Its constructor and its sub-table setup switch to ADR_KON_ID and ADR_UDA_ID. The values must stay 4003 and 4004 exactly, so behaviour does not change. Any id that is used in a switch must be a compile-time constant. A test should check that each constant equals its old literal.